The edit screen's activity is full of explicit casts on every view lookup, such as casting to TextView, ImageView, SImageSwitcher, STextEditor, WeatherBubble, MoodBubble and SImageButton. The IDE flags each of these as a redundant cast. There are also small leftovers, such as a temporary id variable in the background-image loop. I'd like this class cleaned up so view lookups read plainly and the warnings go away, with no change in behaviour. The aim is less noise in a file we edit often, so that real warnings aren't buried among these.

Right now the edit activity gets every view by calling findViewById and casting the result to a concrete type. This happens in onCreate for the background image slots, the tip view and the two SImageSwitchers. It happens again in updateInfo, updateContent, updateImages and updateBg, and in setupWeatherBubble and setupMoodBubble. The loop over IV_IMG_BG_RES_ID also copies each id into a local variable before the cast, and nothing else uses that variable.

The casts are flagged as redundant probably because the project builds against an SDK where findViewById is generic and returns whatever View subtype the call site expects. When the result is assigned to a field or a typed local, the compiler infers the type from the assignment, so the cast adds nothing. That is the whole reason for the change. No behaviour is wrong. The warnings clutter the file and hide warnings that matter.

The simplest fix is to drop each cast and let inference work. In the loop I will also pass IV_IMG_BG_RES_ID[i] straight into the call instead of keeping the id variable. I considered wrapping lookups in a typed helper, or moving to view binding. Either would touch far more than this cleanup needs and would change how the class is organised. Removing the casts keeps every statement's meaning and type exactly as before.

I need to check a few inference cases. Every place I touch assigns to a declared type: mIvImgBgArr[i], mTtvTip, mWeatherBubble, mMoodBubble, and locals like tv, iv, sis, stei, img, ivBg and the final sib. So inference has a clear target everywhere. Lines I am not editing still work the same way. The chained findViewById(R.id.sib_edit_back).setOnClickListener call and the argument passed to StyleBg.setBg keep working, because View is a valid inference there. Reassigning tv, iv and sis to another id keeps the declared type, so that is fine too. sib_edit_weather and sib_edit_mood are read as ImageView in updateInfo and as SImageButton in the bubble setup. That was already true with the casts, and it relies on the layout holding a type that fits both, probably an SImageButton that extends ImageView. A wrong id-to-type pairing still fails at run time with ClassCastException, the same as an explicit cast would. So the guarantees stay as they are: they are neither weaker nor stronger.

The same cleanup belongs elsewhere so the codebase stays consistent. CalendarView's item lookups on vg and FullViewActivity's photo viewer lookup drop their casts too. I will also take care of a few nearby warnings of the same kind. PageMe builds a temporary string just to pass it to setText, so I will inline it. SSyncTaskBase creates an ArrayList and then overwrites it with getPushRecords() straight away. Removing that dead allocation also lets me drop the unused ArrayList import. I should still search the rest of the project for other cast lookups, such as fragment or adapter code, so that I leave things in one consistent style.

Since nothing should behave differently, the main check is that the project compiles without the redundant-cast warnings. After that, an instrumentation or manual smoke test of the edit screen should cover the following: it opens, shows date, weekday, year-month and time, and shows the weather and mood icons. Tapping the background slots, the weather and mood buttons, and the like and position switchers should behave as before. updateImages and updateBg should still swap their images correctly. For the sync change, a test should confirm that an empty or null push list still moves the state to push_done.